Several spots in this reader point at names that no longer line up with the rest of the app. In `getValue`, cases 23 and 26 read a platform holder, an enabled flag and a cached string through the wrong references. `write` reaches its `Drawing` through a wrapper object and declares an unused path reference. These paths need to use the names the app actually exposes, so the class builds again and keeps returning the same values and forwarding the same hit-test entry.

Right now case 23 of `getValue` reads `PlatformRegistry.INSTANCE.value.value` and `PlatformFlags.enabled`, and case 26 returns `StringFlags.value.get()`. These are probably stale references: the holder on the registry appears to be `lazyHolder`, the flag lives on `PlatformFlag`, and the string comes from `ValueCache`. I only repoint those reads. The casts, the boxed `Boolean` and the `String` return stay as they are, so callers see the same types. In `write`, the code pulls `layoutAzimuth` off the node, casts its `value` to `Drawing` and declares a `PathRef` from `Drawing.HALF_AZIMUTH` that nothing uses. The `Drawing` is reachable directly as the node's `outerCoordinator`, so I read it from there for both `toPixels` and `writeEntry`. I could add an accessor on the wrapper instead, but going through the node avoids keeping that indirection alive.

The unused local becomes `Drawing.TAG`, typed as `FrameSink`, which is the same tag already passed to `writeEntry`. The call keeps its arguments: converted pixels, the collector, `1` and `z`. The same alignment pass touches neighbouring classes, such as `ShareZipExporter` moving to `Continuation` and `LogReporter` using `Dispatchers.getIO()`, so their call sites and any other users of these members still need a look. A test should check three things: case 23 returns a `Boolean` that mirrors the flag, case 26 returns the cached string, and `write` hands `toPixels(j)` with `Drawing.TAG` to the node's outer coordinator.